In TextquizActivity19, the code that reads the crown and sound settings from the "MyUserPrefs" preferences uses throwaway names: simpleView, ac, c, z and b. The neighbouring quiz activities read the same two settings under names like crownsetting and carl. The single-letter names make this block hard to follow and hard to line up with its siblings. The variables should say what they hold, and the setting logic and behaviour must stay exactly as they are.

In onCreate, the crownsetting TextView is held in simpleView. The preferences handle is ac, and the stored "namec" string is c. That text goes into the TextView and is read back. Only the exact text "on" sets crownwearing to 1, and the "off" branch is empty. The sound block works the same way with z and b under the "name" key, and only the exact text "off" calls soundPool.release(). Nothing here is broken. The names just hide the intent, and a reader has to trace each one to learn it means "crown setting" or "sound setting".

I'm renaming simpleView to crownsetting, which matches the view id and the name other activities probably use. I'm renaming ac to prefs, c to storedcrown, z to soundprefs and b to storedsound, so each is named for what it holds. I could also drop the TextView round-trip or merge the two getSharedPreferences calls, but that would change the shape of the code beyond a rename, so I'm leaving both as they are. The second lookup keeps its own variable. The only comment change is dropping the "(0)" remark, because the code passes MODE_PRIVATE, not a literal.

The edge cases stay the same: a missing key reads as "", which leaves the crown off and the pool loaded. carlView stays as it is. The sibling activities get the same cleanup. The only check needed is that the activity still compiles and that every reference now uses the new names. No runtime test is needed, because the "on" and "off" paths are unchanged.